The boarding/alighting site picker in BuyRecruitActivity is written against an unclear single-letter API: a builder called a_2 from package b1, configured through calls like j, i, d, e, f and a, then B and w. It is unreadable and out of step with the other booking screens. It should use the picker library's named OptionsPickerBuilder API, keeping the same look and the same selection behaviour.

Right now the site picker is built with a_2(this) and a lambda that reads options1, indexes siteList and, for type 1, updates the boarding site. The chain after it passes -1, the theme's primary colour twice, 18 and Color.WHITE, then finishes with a() and calls B(siteList, null, null) and w(). None of these names says what it sets, so anyone touching the screen has to guess. The sibling screens (BuyRecruitDetailActivity, BuyRecruitDetailGdActivity, LostZzFbActivity, DayTicketActivity) are moving to com.bigkoo.pickerview in the same effort. Matching the arguments the same way they do, the calls read as setTitleBgColor(-1), setSubmitColor and setCancelColor with the primary colour, setContentTextSize(18), setDividerColor(Color.WHITE), then setPicker and show. I keep every argument value as it is, so the picker should look the same.

I swap the import for OptionsPickerBuilder rather than keep a local alias, so every screen reads alike. One detail is the final build call. It needs an explicit type argument, build<CustomSiteEntity>(), because nothing else pins the item type of the view it returns and setPicker must accept siteList. The existing comment stays true: options1 indexes siteList because that same list goes to setPicker. To check it, open the picker for each type, pick a row, and confirm the matching site updates and the colours and text size are unchanged.